When I pull up past the bottom of the customer list, the list jumps by a large, wrong amount instead of following my finger, because the overscroll distance is not measured from where the drag began. I want the bottom pull to track the vertical drag smoothly, like the top pull does.

In the gesture listener's scroll handling, when `listView.pulling` is false the code stores `event2.getRawX()` into `listView.touchStart`. That is a horizontal coordinate, yet every use here is vertical: `distanceY`, `getTop()` and `scrollBy(0, …)`. The bottom branch then computes `pullDistance` as `(count-1)/2 - event2.getRawY()`, mixing an item-count value with a screen coordinate. So the offset depends on list size and finger position, not on how far the finger has moved, and the list jumps.

I'll record `getRawY()` as the starting point and compute `pullDistance` as `touchStart - getRawY()`, so pulling up gives a positive distance, which `scrollBy` applies at half strength. I'm not touching the top branch; I should check how it uses `touchStart` so it stays consistent. A test should confirm that a small upward drag at the bottom scrolls by about half the drag, whatever the item count.